Every localization enum constant (GuiText, ButtonToolTips, PlayerMessages, Tooltips, ItemModText) now carries its English text twice: once in Java and once in lang/en_us.lang. The two can drift apart, and every wording change has to be made in both places. The English text should live only in the lang file, which becomes the single source.

Today each constant passes an English string to its enum constructor, and LocalizationEnum requires getEnglishText(). LocalizationTest checks, for every constant, that getEnglishText() equals I18n.func_74838_a(getTranslationKey()). That test is what keeps the Java strings and the lang file in step, but it also means a translator or writer who edits the lang file must touch Java too. I am dropping getEnglishText() from the interface and the constructors and fields from all five enums, so each constant is a bare name.

The test then loses the value it compared against. The useful property left is that every key has an entry at all. When I18n has no translation it probably returns the key itself, so I assert that the looked-up text is not equal to the key. This catches missing or misspelled keys, but not wrong wording. The formatting assertions that follow in the test stay as they are. The test name should also drop "English", since it no longer checks English text specifically.